The email format rule in checkout no longer builds. The shared validator interface and the form field's text accessor have changed. The rule must keep its behaviour: reject bad formats, reject full matches of forbidden patterns, and show the forbidden message first.

Today EmailFormatRule implements FieldValidator without a type argument. It casts the form to FormValidation and reads the email text twice through emailField.text(). It checks that text with StringUtils.matchesPrimaryPattern and with each forbidden pattern through matcher().matches(). Null patterns count as nothing forbidden. FieldValidator now takes a type parameter, and the field exposes its text through getText(), so the rule fails to compile. The sibling rules (AcceptAllAccountRule, AmountRangeRule, ProductLimitRule) are all being declared as FieldValidator<Any>.

I keep Any rather than FormValidation, so validate(form: Any) and its cast stay as they are and match the other rules. I switch both text reads to getText(). The format helper is now called as matchesPrimaryPassword. I still need to confirm it really checks the email format, because the name suggests otherwise. Tests should cover:
- a well-formed email with no patterns,
- null patterns,
- a pattern that matches only a substring, which must not be forbidden,
- a full match, which must be forbidden,
- a case that fails both checks, where the forbidden message must win.